The screen tests for the game and result activities build their launch intents around a hardcoded package name string. If the application ID differs in the test environment, these tests could target the wrong component. They should launch their activities in a way that follows whatever package the app actually has.

Right now startGame in GameTest creates an ACTION_MAIN intent and calls setClassName with the literal "store.appwznakdhab" plus GameActivity's class name. ResultTest's showResult does the same for ResultActivity. That ties both tests to one fixed package string. If the application ID changes, for example through a build variant suffix, the component no longer matches what Robolectric registered. The tests would then probably fail to resolve the activity or would drift from the real setup. The action itself does not matter here, since the activities read only their extras, such as the cards c1 to c5, saved_bal and the score.

I'll switch both helpers to the explicit constructor that takes a Context and the activity class. I'll get the context from RuntimeEnvironment.getApplication(), so the package comes from the running application and not from a string. That means adding the RuntimeEnvironment import to both files. The extras loops stay as they are. To check it, the existing tests should still start each activity and see the same extras, with no test depending on the literal package name.